Tests that set up a refused or expired session overwrite only the stored session key in the login prefs. The app's other record of the signed-in session is left holding the earlier token, so the "refused" case may not really reach the server. Every test should sign a customer in one consistent way.

In aRefusedUploadShowsTheServersMessageAndKeepsThePicture, the test edits UserPrefs.loginPrefs and writes "user_session_key" as "token-ended". The fixture signed Sara in earlier, so every other stored sign-in detail stays as it was. Elsewhere, UpdateMobileActivityTest also has to call UserPrefs.saveValidationParams with a session_token and __i to make a sign-in hold. So the app probably keeps the session in more than one place, and patching one key leaves the two out of step. What the server actually receives then depends on which copy the request code reads.

I'll call the shared StoredLogin.signIn(app, "1001", "token-ended") helper, so that customer 1001 is signed in with the ended token in every place, the same way the other tests set up their sessions. That is better than adding a second manual write here, which would copy knowledge of the storage into each test. The test still needs to show that the upload is refused, that the server's message appears, and that the picture is kept.